The count listener in the multi-spec goods dialog no longer fits the dialog's shared state, and it updates the wrong counter. When the shopper raises or lowers the goods quantity, the bag counter's upper limit should follow the new quantity, because bags must never outnumber goods. The cart-count callback should treat the count as a number. The stock check should be skipped when there is no cart count or no stock limit, rather than failing. The listener's parameter types must match the values the dialog and the other spec listeners now share. The price shown should not change.

In onAdd and onDel, ShowMuGuigeDialogCountListener sets countShop from the new number and then calls setMaxCount(countShop.element) on the CountNumTextView with id sp_show_who_value. Elsewhere the dialog's own comment says count_gwc is the bag counter. It is capped at the goods quantity, which is why onAddAll warns that bags cannot exceed goods. So the cap is being applied to the wrong widget. I'll point both handlers at count_gwc and assign its maxCount property directly, the same way the dialog does at startup.

The dialog now keeps its state in Ref cells that it shares with the listener objects. SpecClickListener and MuGuigeClickListener are moving to those Refs. MuGuigeClickListener declares spugoods and spugoods2 as non-null Ref.ObjectRef<SpuCombDetailBean>. Here spugoods is still Ref.ObjectRef<SpuCombDetailBean?>, which won't accept the same cell, so I'm making it non-null to match spugoods2. The goodsNum parameter is typed Ref.ObjectRef<NumberField?>. It should carry the tea SKU bean that holds the stock limit, so I'm retyping it to Ref.ObjectRef<TeaSkuBean?>. I still need to check that the call site which builds this listener passes a Ref of that type. I also need to check that whatever the rest of onAdd reads from goodsNum.element exists on TeaSkuBean.

The cart callbacks are written as ThreadUtils.UIParamTask<String>() and UIParamTask<CartComGoodsBean?>(), which are constructor calls. UIParamTask is probably an interface now, so I'll implement it without the parentheses, and I'll confirm that against ThreadUtils. getCartGoodsNumber probably hands back an Int now rather than a String, and I'll check CartGoodsCacheUtils to be sure. That makes the TextUtils.isEmpty guard the wrong test. It becomes a null check on number, and the TextUtils import goes away.

I'm widening that early return to cover goodsNum.element being null as well. Without a stock-limit bean there is nothing to compare against, and reading it afterwards would fail. Skipping matches what the existing comment already says: no cart count means the stock check is skipped. I considered defaulting a missing cart count to zero and going on with the check. I'm not doing that, because a missing stock bean would still break it, and the current behaviour is to skip. With number now an Int, number!!.toInt() is still valid, though redundant. The total keeps the same formula, (sku combPrice plus combination combPrice) times countShop, plus countGWD times the packing bag's salePrice, so the displayed price is unchanged.

One edge case needs care. spugoods becomes non-null in its type, but a Ref created without an initial value still holds null until something assigns it. getcanuser(spugoods.element, spugoods2.element) therefore depends on the dialog filling both cells before the first count change. I should check the construction order in the dialog. The onDel path is otherwise unchanged: it looks up the combination in the cart by spugoods2's spuId and skuBean's id, and when no entry exists it leaves paramGoogs1 and caritemId as they are.

A test should pin down several things. After onAdd or onDel, count_gwc's maxCount equals the new countShop, and sp_show_who_value is not touched. A null cart count ends the callback without a stock comparison, and so does a null goodsNum.element. With both present, the sum of the cart count, the combination's skuNumbers and countShop is what gets compared against stock. tv_money also needs a check, for example that 5.0 plus 3.0 at a count of 2 with one bag at 0.5 shows 16.5.